In CustomCommandActivity, the code that closes the Bluetooth socket and shows a toast on failure appears twice: once in onBackPressed and once in onDestroy. I want it in a single place so both exits release the device the same way and can't drift apart. ledControl has the same duplication and should be cleaned up alongside it.

Right now onBackPressed closes the socket when socket is non-null, catches IOException, and shows "Error On Disconnect: " plus the message via utils.showToast. It then starts ButtonSendCommand. onDestroy shuts down tts and then repeats the same null check, close and toast before calling super.onDestroy(). The two copies are identical today, but nothing keeps them that way. I'll pull the close-and-report logic into a private disconnect() method and call it from both places. The Javadoc gets split: the note about error toasts goes on the helper, and the "release the device before leaving" note stays on onBackPressed. ledControl gets the same treatment, with closeAndExit keeping its finish() call after disconnecting.

The behavior should stay exactly the same. A null socket is skipped. A close error only shows a toast, and navigation continues afterward. On a back press, disconnect probably runs twice: once in onBackPressed and again in onDestroy if the activity gets destroyed. That would call close() on a socket that is already closed. This is the same thing the current code does, so I'm not changing it. A test should check that a close failure still shows the toast and still starts ButtonSendCommand.